Grid spacing and other dp-based measurements across the app, including ArticleFragment's grid, go through an opaque helper `e_2.a(...)` whose meaning is unclear from its name. Readers can't tell what these calls do. Replace them with the library's readable dp-to-pixel utility so the intent is obvious, without changing how the screens look.

In ArticleFragment the RecyclerView gets a two-column GridLayoutManager and a GridSpaceDecoration whose spacing values come from `e_2.a(context, 15)` and `e_2.a(context, 10)`. From how it is used, `e_2.a` is probably a dp-to-pixel conversion, but the name says nothing, and other classes use the same pattern. QMUI is already a dependency (QMUIRadiusImageView2 and QMUITopBarLayout are imported elsewhere), and its `QMUIDisplayHelper.dp2px(context, dp)` states the intent directly. So I swap the import and pass the same 15 and 10 values through dp2px. I'm assuming it returns an int the decoration accepts, which is worth checking.

This only holds together if the other call sites move too: ImageFragment, SearchImageActivity, LinkLineView and AskActivity. The same goes for the opaque QMUITopBarLayout calls `s` and `h`, which should become `setTitle` and `addLeftBackImageButton`. After that, `e_2` probably has no callers left, and I should confirm that. A quick visual check that the grid gutters are unchanged is the thing to pin down.